The scan-login approval sheet misbehaves in two situations. Pressing Cancel starts the cancellation request from a coroutine tied to the sheet's composition. The sheet then closes at once, so the request can be cut off before the server hears about it. And when the fragment manager rebuilds the sheet after a rotation or process restore, the ticket and callbacks passed to the constructor are gone. The user then sees a sheet that could approve an empty ticket and reports back to nobody. A cancel should reach the server even though the sheet closes, and a rebuilt sheet should not stay on screen.

The Compose content launches both confirmAppScan and cancelAppScan through `scope`, which is tied to the composition. For confirm that is fine, because the sheet waits for the result, then sets isConfirmed and calls dismiss(). The cancel button works differently: it launches the request and closes the sheet without waiting. Dismissing removes the composition, the composition scope is cancelled, and the cancel coroutine probably dies before or during the network call. Errors from the cancel are already ignored by design, but a request that never leaves the device is a different failure. The server is left with a pending ticket.

The fix for cancel is to run it in a scope that outlives the sheet. `requireActivity().lifecycleScope` fits: it lives as long as the activity, which is enough for a fire-and-forget request, and a global scope would outlive even that. It is called inside onClick, so the fragment is attached at that moment and requireActivity() will not throw. Confirm stays on the composition scope, since its result drives dismissal and the callbacks. Cancelling it along with the sheet is the correct behaviour there.

The second problem comes from the constructor. The ticket and the callbacks are constructor parameters, and the class comment already says the callbacks belong to the instance and are not saved state. After a rotation or process death the fragment manager recreates the dialog with default arguments, which means an empty ticket and no callbacks. I considered moving the ticket into arguments, but the callbacks still could not survive. The simplest honest behaviour is for a rebuilt sheet to close itself. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss(). The state-loss variant avoids an exception if state has already been saved. The rebuilt instance's callbacks are the defaults, so its onDismiss should report nothing harmful, though I should check what the defaults do. I am also updating the class and file comments to describe both scopes and the self-closing behaviour. I need to add imports for Bundle and lifecycleScope.

Tests should check three things. A cancel tap still sends cancelAppScan after the sheet is dismissed. Recreating the activity while the sheet is shown leaves no visible sheet and sends no confirm request for an empty ticket. On a normal first show, savedInstanceState is null, and the sheet stays open and behaves as before.